The trip screen's input-step state uses a type named FloatScaleConverter in some handlers and AddressPointType in others. The place handlers also hold field text as nullable strings, even though they always treat it as a plain string. The step should use one consistently named type everywhere, and the text holders should be non-null, so the handlers fit together and cannot fail on a null.

PlaceSelectedAction receives originText and destinationText as MutableState<String?>, but it casts destinationText.value to kotlin.String before its blankness check, so a null would throw. Its step holder, vehicleText, is typed MutableState<FloatScaleConverter>, a name that says nothing about screen steps. In the branch that checks destination blankness, it sets the step to DESTINATION, clears the search and focuses onRouteAction after a delay. Otherwise it sets VEHICLE, calls filterVehicles("") and focuses onClearAction. LocationRequestAction builds this action by passing its states in by position, and the two text parameters become non-null there as well. So I type both text states as non-null String and the step as ScreenContent in the same change.

Other classes need the same treatment. InferInputStepCoroutine still uses FloatScaleConverter, and PlaceSelectionHandler and RideStateObserver use AddressPointType. All of them should move to ScreenContent so they share one step state. Any other callers of these classes probably need a look too. A test should pin down the branch outcome. When the destination is blank, the step becomes DESTINATION, the search is cleared and route focus is requested. Otherwise the step becomes VEHICLE and the vehicle filter is reset with an empty string.